Events in the app travel through several differently named bus wrappers: `EventCenter` and `EventDispatcher`, reached through either `getInstance()` or `getDefault()`, posting with either `post` or `dispatch`. Because of this, it is hard to be sure that an event posted in one place reaches subscribers registered somewhere else. The full-video user info view in the feed should use the same greenrobot `EventBus` default instance as the rest of the app, and it should read the current user from the project's session object. Its behaviour must stay the same: the praise, profile, call and visibility rules, and register-once-on-attach with unregister-on-detach.

Right now `FeedFullVideoUserInfoView` imports `bus.EventCenter` and `user.UserCenter`. It uses `EventCenter.getDefault()` in three places: it registers in `onAttachedToWindow`, unregisters in `onDetachedFromWindow`, and forwards a `VideoShowBannerEvent` when `resumed` is true. Register and unregister both sit behind an `isRegistered` check. It uses `UserCenter.getInstance()` in several places. The praise click is skipped when the poster's uid equals the viewer's `getUid2()`. The profile tab opens only when `getGender()` differs from the poster's. `updateVisibility` hides the view for the viewer's own feed or when `type != 4`. Male users get the busy toast while `MultiReceiptHelper` is active.

The problem is the number of bus front-ends. Elsewhere I see `event.EventCenter.getInstance()`, `events.EventCenter.getDefault()`, `bus.EventDispatcher.getInstance().dispatch(...)` and `bus.EventDispatcher.getDefault().post(...)`. Whether they all share one underlying bus is unclear. If they don't, subscribers on one miss posts on another.

Subscribers across these classes already use the `onEventMainThread` naming convention, which is what greenrobot's `de.greenrobot.event.EventBus` dispatches on. So the cleanest fix is to call `EventBus.getDefault()` directly everywhere rather than pick one wrapper to keep. Subscriber methods then keep working with no annotations or renames. The session lookup moves from `UserCenter` to `UserSession` with the same `getUid2()`, `getGender()` and `isMale()` calls. That keeps every comparison in this view unchanged, so the gating logic needs no rework.

Edge cases:
- The `isRegistered` guards matter more now. Greenrobot throws if the same subscriber registers twice, and views can be attached again after detach. I'll keep the guards exactly as they are.
- Greenrobot 2.x also rejects registering an object that has no `onEvent*` methods. This view and the others that register probably each have at least one subscriber method, but I should check that for each class I touch.
- The forwarding of `VideoShowBannerEvent` needs a look. If the event arrives on the same default bus it is now re-posted to, I must make sure this view isn't its own subscriber. Otherwise it could loop while `resumed` is true.

Other callers have to move in step, or posts and subscriptions will end up on different buses:
- `BaseActivityTask` switches its register and unregister.
- `DynamicBigPicUserInfoView` switches its register and unregister and updates its doc comments.
- `ChargeCouponDetailsActivity`, `MoneyCertificationActivity` and `BaseGiftManager` switch their posts.
- `CommentListView` turns `dispatch(state)` into `post(state)`.

I also need to search the rest of the project for remaining wrapper and `UserCenter` references.

Tests should check these behaviours:
- A view attached twice registers once, and unregisters on detach.
- An event posted from one migrated class, such as the coupon pair or a comment state, reaches a subscriber in another.
- A `VideoShowBannerEvent` is forwarded only while `resumed` is true.
- The praise request is not sent for the viewer's own feed or an already-praised feed.
- `updateVisibility` yields `GONE` for a null message, a null `user_info`, the viewer's own uid or `type != 4`, and `VISIBLE` otherwise.
- The profile opens only across genders.
- Male users see the busy toast while `MultiReceiptHelper` is active.